TSEdgeLabel carries its own private static helper for the distance between two points, even though the point type already knows how to measure distance. The duplicate adds clutter and could drift from the point class's own behaviour. The label's position calculations should use the point's own distance methods, and the redundant private helper should go away. Behaviour must stay the same: labels sit at the same spot along the edge, and dragging a label should snap to the same nearest segment point and yield the same offsets.

Today TSEdgeLabel sums segment lengths along the edge's points with a private static distance(p, q) that returns Math.hypot of the coordinate differences. It uses that helper to place the label at distanceFromSource of the total length. It uses it again when projecting a dragged position onto each segment, and to measure from the projected nearest point to (x, y). For that last step it allocates a throwaway TSPoint just to pass to the helper. This is the same kind of small wrapper being dropped in TSDGraphManager, which loses a private addMetaEdge overload, and in TSDGraphManagerXMLWriter, which loses a findElement that only delegated.

I plan to call distance on the TSConstPoint itself: p.distance(q) for segments and nearest.distance(x, y) for the drag projection. That removes the temporary point and the helper. I am assuming TSConstPoint offers both a point overload and an (x, y) overload that compute plain Euclidean distance. I still need to check that, because if it used another metric or rounded its result, both the label placement and the snapping would change. The casts on points.get(i) stay, since the list is raw.

The edge cases stay as they are: zero-length segments keep t at 0, a zero total length keeps distanceFromSource at 0, and the last segment still takes whatever length remains. A test should place a label on a multi-segment edge, including a degenerate segment. It should check the interpolated position, then move the label to an off-edge point and check the resulting distanceFromSource and offsetX/offsetY against values worked out by hand.